The sessions screen hard-codes the sort order for its session query and the bundle key used to pass the session list to the scanner screen. The same literals are repeated in the scanner and elsewhere, so a typo or a rename in one place silently breaks the hand-off or the ordering. These values should be defined once and shared by every screen that uses them.

Right now SessionsActivity builds its CursorLoader with the literal "session._id ASC" as the sort order. When a session is tapped, it puts the session list into the intent bundle under the literal "session_list". ScannerActivity reads the list back with the same string typed again. Nothing ties the two together, so a mismatch compiles cleanly. The reader then gets a null list, which goes into SessionsSpinnerAdapter. I'm already moving the other activities, SyncAdapter and the loading base classes off raw strings and magic status numbers. This screen should follow suit.

I'll use EventtoContract.Session.DEFAULT_SORT_ORDER for the order, because sort order belongs with the contract. That matches EventsActivity now using EventtoContract.Event.DEFAULT_SORT_ORDER. For the bundle key I'll use NetworkUtils.KEY_SESSION_LIST, since the other bundle keys such as KEY_EVENTS_LIST live there. Writer and reader must change together. The other extras, "session_id", "session_selected" and "AUTO_FOCUS", stay literal for now and probably deserve the same treatment later. A test should check that the constant's value keeps ordering by _id ascending. It should also check that ScannerActivity receives a non-null session list from this screen.